In the pending-approval list, pulling to refresh while a "load more" request is still outstanding can corrupt the list. Every response reads the page number back from the one shared request bean to decide whether to replace or append rows. So whichever request was sent last decides how an earlier response is applied, and the later-page results can be treated as a fresh first page or the reverse. A refresh should always end with a correct first page, no matter what was in flight when it was asked for.

Right now requestData writes the page into requestBean via setPageNo and then fires the request for the current type. Both onApiSuccess and onApiFailure later read the page number from that same bean to choose between reset-and-fill and append. Two overlapping requests share that one field. If a page-2 request is pending and the user refreshes, the bean says "1" by the time the page-2 response lands, so that response is probably applied as a first page. The refresh's own reply then runs against the wrong state. The comment already in the code admits this race.

The hazard I care about is a first-page request made while a later page is pending. I plan to track the outstanding page in a field. When page "1" is requested and a non-"1" page is pending, I set a queued flag and return early, so the bean is not touched. The early return comes before setPageNo and before the switch. When any response arrives, success or failure, a helper clears the pending page. If a refresh was queued, it clears the flag, issues requestData("1") and tells the caller to skip handling the stale response, since the refresh will replace the rows anyway. I considered snapshotting the page per request instead, but the callbacks carry only the path plus data or error details, so there is nothing to match a reply to its request. Queuing is simpler.

Edge cases: a type that sends no request still sets the pending page, and that may leave a refresh queued forever. That needs a look. Repeated refreshes while waiting collapse into one. Tests should pin down that a refresh during a page-2 load yields exactly one follow-up page-1 request and a reset list, on both the success and failure paths.